The MyTrack job tests have become hard to read and extend. Every test that targets a tab other than the first has to open the activity and then switch the pager itself. Every list lookup repeats a list id that always follows from the tab. Temp GPX files are written with hand-managed streams, and the wait for a newly started activity is spelled out inline. The shared file-writing helper in the Alta tests now takes bytes, so this file's callers must follow. I want the same coverage, expressed more compactly and consistently.

Today `start()` builds MyTrack with the `userId` extra and returns the activity. The favourites, near and followed tests then each cast `R.id.pager` to a ViewPager and call `setCurrentItem` with their tab number. `list(tab, listId, rows)` waits until the tab's fragment shows the expected number of rows. Every caller passes `R.id.listRutasMyTrackOwner` for tab 0 and `R.id.listRutasEncontradas` for tabs 1, 2 and 3. So the second argument is redundant and easy to get wrong, and the pager switch is boilerplate that belongs inside the opening step.

I'll change the signature to `start(int tab)`. It builds and sets up the activity exactly as before, then selects the requested page. The return value was never used, because the tests read the `activity` field, so it can become void. The page is still chosen after `setup()`, as the tests did it by hand, so timing relative to fragment creation doesn't change. For tab 0 the call is a no-op on a fresh pager, which keeps the owner-list tests behaving as they do now.

`list(tab, rows)` will derive the id itself: `listRutasMyTrackOwner` when the tab is 0, otherwise `listRutasEncontradas`. That mapping matches every existing call site, including the near-tracks test that passes -1 rows. The await body and the `tab(i)` fragment lookup by the `android:switcher:` tag stay the same. I considered a per-tab table or passing the fragment instead, but a single conditional expresses the rule directly and there are only two lists.

The inline wait for the map intent is a loop that polls `getNextStartedActivity` through `await`. The Alta test class is gaining a static `awaitStarted(Activity)` that does exactly that and returns the intent, so I'll import it and use it. The assertions on `MiMapActivity` and the `pathRuta` extra then read directly off the returned intent. That helper replaces `startAlta` in the other class, which this file never used.

For file writing, the `track` helper opens a FileOutputStream, writes the UTF-8 bytes and closes it. If the write throws, the stream leaks. `Files.write` on the temp file's path does the same in one call and handles closing, so the FileOutputStream import goes away; `java.nio.file.Files` is already imported here. `AltaTrackJobsTest.write` now takes a `byte[]` and returns nothing. The temporary-track test currently passes the GPX string, so it has to pass bytes instead. I intend `GPX.getBytes()`, which uses the platform default charset rather than the UTF-8 the old helper used. I still need to check that the GPX constant is plain ASCII so the file content is identical; otherwise I'll pass UTF-8 explicitly.

No assertion changes meaning. The tests should still show the same things. The owner list shows 13 rows with the newest first and a paginator last, and filters narrow it to the running track. Paging reaches 14 rows with no paginator. Delete removes the track from the server. Favourites filter independently and leave `NearTrackFragment.mFilterTrack` null. The result-code removal shrinks the list. Near tracks find the Jaca route. Followed users' tracks appear. I'll run the whole class after the refactor to confirm that deriving the list id and folding in the pager switch haven't moved any test onto the wrong list.